This file, like several others, imports helpers from packages that do not resolve: ConfigHelper, LiveRouteHelper, LiveRoomHolder and StringUtils point at locations the build cannot find. The file should compile against the helpers that really exist, with no change to its behaviour.

Right now the file imports com.daltavia.utils.ConfigHelper, liveroute.LiveRouteHelper, liveroom.LiveRoomHolder and strings.StringUtils. StringUtils is imported from a different package in almost every file: helper, strings, lk, utils, textutil, text. Across the other files the common home is util.StringUtils. For live routing, app.liveroute.LiveRoomUtils is what the others resolve to. Config access lives in com.daltavia.utils.ConfigUtils.

I could rename every call site, but that touches a lot of code body for what is really an import problem. Instead I alias the imports with `as`, so ConfigHelper, LiveRouteHelper and LiveRoomHolder keep their names in this file. Both LiveRouteHelper and LiveRoomHolder become aliases of the same LiveRoomUtils, so every member called through either name has to exist on that object with matching signatures. That still needs a look. StringUtils is a plain import change. A compile plus a quick check of the live-room jump paths should confirm that behaviour has not changed.